The cache size shown on the settings page is wrong for what the page expects. Small sizes come out in bytes, for example "0B" when the cache is empty. The settings screen decides "no cache" from "0.0KB", so it never recognises an empty cache. Anything under 1MB should show in KB with one decimal, with an empty cache reading "0.0KB". Larger sizes should keep two decimals.

Right now getFormatSize returns the raw byte count with "B" for anything under 1024. Otherwise it divides by 1024 until the value drops below 1024 or it reaches TB, and prints two decimals. So an empty cache directory formats as "0B". A few thousand bytes format as something like "2.93KB". The settings page, going by the intent stated here, compares against "0.0KB" to tell that there is nothing to clear, so that check never passes. I would rather fix the format than the comparison, since the KB-with-one-decimal style also reads better for small caches.

My plan is to divide by 1024 up front. Below 1024KB I print one decimal plus "KB". Otherwise I divide once more into MB and keep looping through MB, GB and TB with two decimals. Zero bytes gives "0.0KB". 3000 bytes gives "2.9KB", since 2.929… rounds half up. A test should write a small file into the image cache, expect "2.9KB", clear it and expect "0.0KB". That only works if the image loader's disk cache lives in the gksq/Cache directory the page measures, so mApp has to point the cache there.